The hot games row on the main screen shows the wrong things. Each item's label and icon come from record fields that do not hold the game's name and image URL. The row should show each hot game's real name and icon, the same as the other game lists.

In the hot list loop, each `hotlist_item` takes its `hot_name` text from `hotRecord.getKey()` and its icon URL from `hotRecord.getSummary()`. The `StatsRecord` accessors are being moved to meaningful names across the app. The game list adapter, the order adapter, `MyOrders` and the detail screen all now read `getName()` for the title and `getImgUrl()` for the icon. This fragment still calls the old generic accessors, so it either no longer compiles or keeps showing the wrong fields. I'm switching it to `getName()` and `getImgUrl()` so it matches the other screens.

I'm not adding a mapping layer in the fragment. The other screens all read the record directly, so I'll do the same. `GameItemClickListener` gets the whole record, so it probably needs a check for any remaining old accessor calls, as do other users of `getKey`/`getSummary`. A test should confirm that a hot item shows the record's name and loads its image URL.